The theme preview screen's icon grid adapter does not build against the rest of the project. It refers to a view holder type, an item type, binding fields and an "uninitialized property" helper that the surrounding code no longer uses, and it calls a grid layout manager constructor that does not exist. I want the adapter to use the project's real holder, item and binding types and the standard Kotlin runtime helper, so the preview grid compiles and works again. It should still show four square icons per row, each with its title and preferred bitmap.

Right now the adapter casts each holder to PreviewViewHolder and each cached preview to ThemePreviewItem. It reads themeName, customPreview and defaultPreview, and writes into binding.themeNameText and binding.themeImage. When displayMetrics is missing it calls LiveEffectUtils.throwUninitialized. The layout manager is built as new GridLayoutManager(4, spanCount, true). No androidx GridLayoutManager constructor takes those arguments: it needs a Context first, then the span count, the orientation and the reverse flag. The related files are moving the same way. ThemePreviewActivity and PreviewSpacingDecoration are switching to Intrinsics.throwUninitializedPropertyAccessException, and ThemePreviewActivity also to the real kotlinx coroutine types, so this adapter has to follow or it stops compiling.

For the layout manager I will call GridLayoutManager(activity, 4, RecyclerView.VERTICAL, true). The comment says four square cells share 90% of the screen width, so 4 is the span count. The old call's true was the reverse flag, and I keep it. The local spanCount of 1 was never a sensible span for this grid. After this it is unused. I will leave it for now, but it probably should go later. Vertical orientation fits the way the item size comes from screen width.

For binding, the holder becomes ThemeFeedViewHolder in both onCreateViewHolder and onBindViewHolder, so the cast matches what is created. Its binding field probably has a more general type, so I cast it to ThemePreviewItemBinding. The views are binding.title and binding.icon. The cached entries in ThemePreviewActivity.cachedPreviews are ShortcutItem objects, so the text comes from title. The image prefers processedIcon and falls back to bitmap. That keeps the old rule that a custom or processed preview wins and a default bitmap is the fallback. I still need to check that ShortcutItem really exposes those three fields, and that the inflated theme_preview_item layout has views with the ids title and icon. If it does not, the generated binding will not have those fields.

Edge cases: if displayMetrics has not been set yet, binding still fails loudly through Intrinsics with an empty property name, as before. If processedIcon is null, the item shows bitmap. If both are null, setImageBitmap(null) simply clears the image. The width and height are still set to the same computed size, so the cells stay square. The cache is static and cleared in the activity's onDestroy. The adapter indexes it by position, so getItemCount should keep matching its size. I will confirm that is unchanged.

A test should pin a few things down. The layout manager has span count 4, vertical orientation and reverse layout on. A bound item's width equals its height. The title text comes from the item's title. When processedIcon is non-null it is the displayed bitmap, and when it is null, bitmap is shown. I also want a check that the project compiles with no remaining references to PreviewViewHolder, ThemePreviewItem or LiveEffectUtils in this file.